When the followings response from the server has no "data" object, every locally saved follow (players and teams) is wiped, so users silently lose their follows. A malformed or partial response should leave the saved follows untouched. Only a response that really carries data should replace them.

Right now GetFollowingsTask parses the response and sets data only when obj.has("data"). Otherwise data stays null and items stays empty. The sync step still runs regardless: FollowingManager.removeAll(), then a loop that re-adds each Player or Team item, then saveAll(). With no data, the loop adds nothing, and saveAll() stores an empty set. The existing comment even admits this. Clearing before re-adding is right when the server sends a real list, because it drops follows removed on the server. It is wrong when the list never arrived.

I'll wrap the whole removeAll/add/saveAll block in a data != null check, so an absent "data" key makes no change to FollowingManager. I'll also reword the comment to match. Keying on data, not on items being empty, keeps one case working: a valid response where the user really follows nothing should still clear the local set. The mute handling through PushManager further down is left as it is. Whether it has the same problem with a missing "data" still needs a look. A test should check that a response without "data" keeps the existing follows, and that an empty "data" clears them.